This file imports DictionaryEntry from the annotation package, while several other modules each use their own DictionaryEntry. Entries built in one place cannot be passed to another without conversion. The file should use the shared collections DictionaryEntry so one entry type is used throughout.

Right now this file takes DictionaryEntry from pd.internal.annotation. Other modules, including the diagnostics code, the cells runtime and the imaging dictionary code, are being moved onto c.a.s.Collections.DictionaryEntry. If this file keeps its annotation-local type, any entry it hands to or gets from those callers no longer matches. The fix is to point the single import at c.a.s.Collections. I don't rename usages or wrap the type, because the body should compile unchanged as long as the shared type has the same getKey, getValue and constructor shape. I still need to check that.

Some other classes, such as SignedCms and one of the SortedList enumerators, are moving from c.a.s.Collections to a separate AttributeEntry type. If this file iterates a Hashtable or enumerator that now yields AttributeEntry, casting to DictionaryEntry would fail, so those call sites need a look. The annotation DictionaryEntry may now have no users left. A test should build and read an entry through this file's code path and check that the key and value come back intact.